The dependency-injection factories in app.di2 take `AppComponent` as the holder of the provide methods, and they import LocalCacheStore and LocalDataSource from the old `localcache` and `store` packages. Both types now live in `app.local`, and the provide methods are meant to be reached through `AppModule`. The factories need to match that layout so the graph compiles and wires correctly.

ProcessingUseCaseFactory is never instantiated. Its static provideProcessingUseCase takes an `AppComponent instance` plus the analytics tracker, a `LocalDataSource`, a `LocalCacheStore`, the configuration use case and the persistence provider. It hands these to the provider method in the order provideSubscriptionRepository takes them. The two local types are still imported from `localcache` and `store`. Because they now sit in `app.local` and the providers belong to `AppModule`, I am pointing both imports at `app.local` and typing the parameter as `AppModule`. Only the signature and imports change; argument order and the returned type stay as they are.

The same swap has to happen in the sibling factories: LocalCacheFactory, LocalDataSourceFactory, AnalysisServiceFactory, ApiClientFactory, GsonFactory, RealmFactory, MessagingFactory and AuthenticatorFactory. Their javadoc mentions of AppComponent should also be updated so they don't mislead. I am not keeping an `AppComponent` overload. Mixing both would leave callers unsure which object owns the providers. Callers that still pass a component will probably need updating, and that needs a look. A compile of the whole graph is the main check. A test that builds the graph and resolves PartnerCodeView through this factory would pin down that the module method is what gets called.